In ShareDeleteImageActivity, the Point field that decides where drawTextOverlay places its text is named as if it held a scaled image size. It is actually the text baseline position, about 1/1.2 of each screen dimension. The misleading name invites misuse and confuses readers. Give it a name that matches its role, with no change in behaviour.

The activity reads the screen width and height from the display metrics. It divides each by 1.2 and stores the result in an android.graphics.Point field called scaledSize. Its only use here is as the position argument to drawTextOverlay when building shareBitmap. The comment already says this point becomes the text baseline, so the name describes the wrong thing. Anyone reading scaledSize would likely assume it sizes the bitmap. I'll rename the field to textPosition. I'm not adding a new comment or wrapper, because the existing comment then agrees with the name. The arithmetic stays exactly as it is, as do the cast to int and the call arguments, so the output is unchanged.

The field is package-private, not private. Before renaming, I still need to check that no other class in the package refers to scaledSize. Inside this class, the field declaration, its creation, the set call and the drawTextOverlay argument all have to change together. No new test is required. An existing or simple test could confirm the shared bitmap gets its overlay at the same coordinates as before, for example 900x1600 on a 1080x1920 screen.